The screenshot launcher test waits on the first dialog Robolectric ever showed to stop showing. If that dialog is not the loading dialog, or no dialog has appeared yet, the screenshot is taken too early or the test fails. It should capture the screen only after routes and stops have finished loading.

Right now AppLauncher.launch builds MainActivity and then waits until ShadowDialog.getShownDialogs().get(0) is no longer showing. That assumes the first shown dialog is the loading one, and that one has already been shown when waiting starts. If another dialog shows first, the wait ends at the wrong moment. If the list is empty, get(0) throws. TestSupport.startMain already has the correct condition: wait until no shown dialog is a LoadingDialog that is still showing.

Rather than copying that lambda into the launcher, I'll move it into a static TestSupport.waitForLoad() and call it from both startMain and launch. That keeps one definition of "loaded," and the ShadowDialog import in the launcher can go. The test should still pin one thing: the bitmap is drawn only after every loading dialog has closed.